The per-search state class is called LocationRequest2. The name is unclear and hides what the class is for: one search made from a location and a country code. It should be renamed so its purpose is obvious. Every place that uses it, including NearbyPlacesSearchTest, needs to compile and behave exactly as it does now.

LocationRequest2 holds the state for a single search. It is built from a Location and a country code, and it also carries results, the latches, timeoutMs and error. MapPresenter.search creates one and passes it to the server, Google and OSM searches, which run in parallel. NearbyPlacesSearch, its inner PlacesRequestTask, VenueFetchTask and OverpassPlacesTask all keep a reference to it. The "2" suffix hints at an older variant and says nothing about what the object is. SearchRequest names its role directly. I am only renaming the class. I am not splitting it or changing its fields, because a pure rename keeps the risk close to zero.

Besides the class itself and its constructor, every import, field type and parameter type that mentions it has to change. That covers MapPresenter.onSearchResult and the javadoc on search that refers to "one shared LocationRequest2". In NearbyPlacesSearchTest, only the import and the constructor call change. The test should keep checking the same Paris/"FR" search and collect the final list and error once more is false, which pins down that behaviour stays the same. I still need to search the project for any remaining references, such as reflection, ProGuard rules or comments.